In the CMYK color transform, the output index is declared before the row loop and initialised to a value that is never used, because it is overwritten at the start of every row. Scope it to the row loop so each row's output start is clearly tied to strideDestination. Behaviour should not change.

Right now `outIdx` is declared at method scope and set to `destinationIndex`. Then the row loop immediately assigns `destinationIndex + row * strideDestination` before anything reads it. So the first assignment is dead. The outer declaration also suggests that `outIdx` carries state across rows, and it does not. A reader, or a static analyser flagging the unused store, has to work out that the per-row reset is what really governs where output goes.

I'll declare `outIdx` inside the row loop at the point where it gets its per-row value, and move the comment about strideDestination along with it. I'm not changing the arithmetic or the column loop driven by `rect.getLeft()`/`rect.getRight()`, so the output layout stays identical. The main risk is that something after the row loop reads `outIdx`. That would no longer compile, so I still need to check the rest of the method. A test converting a small multi-row CMYK rectangle with a destination stride wider than the row should give the same bytes as before, including the padding left untouched between rows.